The signature-fetch code still calls a device-identifier helper on SdkCore and uses the older builder methods of the HTTP request factory. The networking and device-info APIs have been consolidated, and these call sites have to move with them. Otherwise this class, and the adapter that reads the Android ID, no longer compile against the current APIs. Request behaviour should stay exactly as it is today.

Today the signature request builds a JSON body holding the device identifier, the config string and the algorithm. It then sends it through HttpRequestFactory.create(context) using url, setJsonBody, setRetryCount(1), onSuccess and onError. The identifier comes from SdkCore.getDeviceIdentifier. The request builder now exposes setUrl, setBody, setRetry, setSuccessListener and setErrorListener. Device identification now belongs to DeviceInfoUtils, which this class already calls for buildSignature. I'm renaming the calls rather than adding a compatibility shim on SdkCore or on the builder, because keeping two names for the same operation would split callers again.

The retry count stays at 1. The success handler's check of code == 1 and the error handler's AdLogger.logFailure call stay untouched. So does the cast to JsonApiRequest, which probably still holds if setErrorListener returns the same builder type; I need to confirm that. AdAdapter.getAndroidId needs the same identifier switch. Other callers of the old SdkCore method or the old builder names probably exist elsewhere and need a search. A test should pin down that the request body still carries the same identifier value and that retry stays at 1. It should also confirm that success and error callbacks still fire through the renamed listeners.